Items put into the map-views list adapter through insert or addAll cannot be looked up by name afterwards, and any later lookup can return the wrong item. Every item should stay findable by name however it was added, as items added one at a time already are.

The adapter keeps two lists side by side: controlList holds the items and controlNames holds a name for each, and getItem(String) probably finds a name's position and reads the item at that same position. add(T) names an object by String.valueOf(object.hashCode()), and the named add stores the name it is given. addAll and insert only touch controlList. So after an insert at index 0, every later name points one slot off, and items from addAll have no name at all. The fix is to have both methods keep controlNames parallel: addAll appends one hash-code name per element, and insert puts the name at the same index as the item. I follow add(T)'s naming rather than inventing a new scheme, so that lookups stay consistent.

The null check in addAll already guards the collection. A null element would still throw on hashCode(), just as it would in add(T). Remove and clear probably need a look to confirm they keep the two lists in step. A test should call insert, then addAll, then a named add, and check that both the named item and a hash-named item from addAll come back.